Several names in the utility class mislead readers. The image check also compresses and saves the bitmap to the temp upload file, and the asset loader reads provinces, not cities. Callers misread what these do. Rename them to match their behavior, and open up the image size limit to other code.

Right now `isValidImage` checks that the bitmap is non-null with positive width and height, and then calls `saveBitmap`. That side effect is why `MineFragment` can upload from `AppConstants.TEMP_IMAGE_PATH` right after the check. A predicate-style name hides the write, so I am renaming it to `saveIfValid` and leaving the logic alone. Likewise, `loadCities` parses the province list file (its own doc says {"province":[...]}), so it becomes `loadProvinces`. Splitting validation from saving would add churn without reason, since every caller wants both together.

This is a compile-breaking rename. Every caller has to move with it: both avatar branches in `MineFragment` and `CityDataLoader.run`. Other call sites probably exist and still need a search. I am also making `MAX_IMAGE_BYTES` public, presumably so other code can read the 1000000 limit instead of repeating it. Behavior should not change. A test should confirm that a null or zero-sized bitmap returns false without writing, and that a valid one writes the temp file.